The demo audio activity hard-codes the broadcast action strings for the notification's next, previous and play/pause buttons. These have to match the strings the notification helper sends, character for character. If the helper's values ever change, the demo receiver silently stops reacting to the buttons. The receiver should take its actions from the same source of truth the notification uses, so the two cannot drift apart.

Right now the receiver in DemoAudioActivity switches on literal strings such as "MusicNotificationUtils.getRemoteViews.iv_next". The IntentFilter registers those same literals. So the action names live in two places: here and wherever the notification builds its pending intents. Nothing ties them together. A typo or rename on either side produces a receiver that is registered but never fires, and there is no error to point at it. I'll reference shared constants on MusicNotificationUtils instead: NEXT, PREV and MUSIC_PLAY. Those must exist as compile-time constants, because Java requires constant expressions in switch case labels. I also need to check that MusicNotificationUtils builds its pending intents from those same constants.

The helper has the same duplication with the "LockService" channel id, so it should use MusicPlayService.channelId for the lookup, the created channel and the builder. The channel's display name stays "LockService". The registration branch on TIRAMISU is unaffected. A useful test sends each constant as a broadcast and checks that the matching AudioController call runs: next, previous, or playOrPause.